The base fragment DaggerTerminalComponentFragment, along with many hand-written binding classes, is typed against an odd marker interface, k9.a_2, where the standard AndroidX ViewBinding contract belongs. Its parent ViewBindingFragment is also imported from a commons UI package instead of the core presentation package, and AccountsListBottomSheet is imported from a nested "main.view" package instead of the feature's "view" package. Bindings from this code therefore don't line up with the rest of the app's view-binding utilities. The wanted outcome: fragments and their bindings use the standard androidx.viewbinding.ViewBinding type and the canonical package locations, so they interoperate with the shared base classes.

Today DaggerTerminalComponentFragment declares its type parameter as T bounded by a_2 from k9, takes a factory from LayoutInflater and an optional ViewGroup to T, and extends ViewBindingFragment<T>, which it imports from com.miralio.commons.ui.viewbinding. Every binding that reaches it, such as TabAnalyticsBinding, TradingAnalyticsListBinding and the CymeNex and VellaTo bindings, implements a_2. What a_2 is meant to be is unclear. It is probably no more than a way of exposing a root view, which is exactly what androidx.viewbinding.ViewBinding already defines. Keeping a parallel interface means these bindings can't be handed to anything that expects a real ViewBinding.

I want the type bound to become ViewBinding and the superclass import to point at com.miralio.core.presentation.ViewBindingFragment. That should be the base whose own parameter is bounded by ViewBinding, so T has to satisfy it. The order matters. Every hand-written binding that flows into this fragment or into ViewBindingFragment has to switch from implementing a_2 to implementing ViewBinding at the same time, or those generic arguments stop compiling. I also need to check that each binding's root accessor matches ViewBinding's getRoot. Bindings like MultiTypeBinding and ResultRowBinding carry a type or variant field for two or more layouts, and those still need a single root. The AccountsListBottomSheet import moves to the accountlist impl "presentation.view" package, which I assume is where the class now lives; that is worth confirming. The c_2 interface and the rest of the class body stay as they are.

There is no behaviour to test beyond compilation. The build across all modules is the real check. A sensible runtime check is to open a few affected screens, such as trading analytics and the stop-out events, and confirm their bindings inflate and attach. I should also search for leftover references to k9.a_2 and to the old ViewBindingFragment path so nothing still depends on them.